The mobile detail screen needs to read a bundle plan directly, but the plan class gives it little to work with today. The screen must get the bundle's name, its premium type, the line the consultation's phone takes and that line's rate plan. It also needs to know whether the bundle is shared with another household, whether it is selected, and what monthly discount each line gets. Discounts on empty lines must not count, and a copied plan must keep its own discounts apart from the original's.

Today the plan already holds most of what the screen needs: a name, a premiumType, a choiceIndex for the chosen line and an addons array with one item per line. It just exposes none of it in the form the screen calls. The copy method clones the plan and clones the addons array, but there is no per-line discount and no selection state to carry along. I'll add small accessors over the existing fields rather than a separate view object, since the screen reads the plan as it is. getIndex and getSelectedIndex both return choiceIndex, and setIndex writes it.

The edge cases are mostly about indices. getPlan has to return null when choiceIndex is negative or past the end of addons, and not throw. The discounts array is sized by MAX_LINES while addons can be shorter. So setDiscount quietly ignores lines outside the array, and recalculate zeroes the discount of any line at or past addons.length or whose addon is null. refresh just runs recalculate for now. getDiscounts hands back a clone so callers can't change the plan's state. In copy the discounts array must be cloned as well, or the copy and the original would share one array. isShared returns false here. A shared subclass such as SharedCable overrides it to return true, which I expect works through CableItem, though I should confirm that hierarchy.

Tests should check several things. A copy's discounts don't change when the original's do. getPlan returns null for an out-of-range index. setDiscount on a negative or too-large line changes nothing. recalculate clears the discounts of null or missing lines and keeps the others. isShared is false on a plain bundle.